The date-keyed lookup and delete methods across the database helpers take a bare `long l`. Nothing in that name says the value is a timestamp in milliseconds that gets turned into the stored date key. Callers can't tell what to pass without reading the body. In `DayDbHelper` this covers `getDay`, `getPreviousRecord`, `getNextRecord` and `deleteDayForDate`, and the sibling helpers have the same problem. The parameter should say plainly what it holds. Behaviour, queries and results should stay exactly as they are.

In `DayDbHelper`, every method that takes a `long` calls it `l` and passes it straight to `AppUtils.parseDateInt` to get the integer date used in the `date` column. `getDay` forwards that int to `getDay(int date, int userId)`. `getPreviousRecord` and `getNextRecord` use it in a `date<?` or `date>?` query together with the current user and the start/end-period flags. `deleteDayForDate` uses it in a delete on `TBL_DAYS`. The name `l` is the only hint about what callers should pass. It is easy to confuse with an already converted date int, and that would silently match no rows.

The cheapest fix is a rename to `millis` in each of these methods, with nothing else touched. I considered a wrapper type or converting at the call sites. Both would ripple through callers for no real gain, since `parseDateInt` is already the single conversion point. The `int date` overload keeps its name, because there the value really is the stored key. The Note, Mood and Notification helpers get the same rename. Where they build bind arguments with `new StringBuilder(String.valueOf(x)).toString()`, I replace that with plain `String.valueOf(x)`. The resulting strings are the same, so the queries don't change. `DayDbHelper` already uses `String.valueOf` and `userId()` for its arguments, so only its parameter names change.

A parameter rename in Java doesn't affect callers, so no call sites need editing. I still want a quick build to confirm nothing else refers to these names. The tests that matter check that behaviour hasn't moved. A record saved for a given day should be found by `getDay` and removed by `deleteDayForDate` when called with the same millis. `getPreviousRecord` and `getNextRecord` should still skip the same date and records without either period flag.